Comments in the serializers still refer to methods by short names such as e(descriptor), while the code itself calls shouldEncodeElementDefault. Readers cannot easily tell what the comments mean. The comments should name the same methods the code calls, with no change in behaviour.

In this serializer, the playbackRateThreshold element is written when compositeEncoder.shouldEncodeElementDefault(descriptor, 0) is true, or when Double.compare against 1.0 is non-zero. That means NaN is written and a threshold of exactly 1.0 is skipped by default. The comment describes this correctly, but it calls the check e(descriptor). Nothing in the code uses that name, so it is unclear what it points to. I only need to replace that name with shouldEncodeElementDefault(descriptor) so the comment matches the condition beside it. The encoding logic stays exactly as it is.

The same stale names show up in comments across the other serializers. They cover e for the default check, c and b for deserialize and serialize, and G and E for the decode calls. I am fixing them together so the wording is the same everywhere. Since only comments change, no behaviour changes. The existing tests should still pass: a threshold of 1.0 is omitted, NaN and other values are written, and everything is written when encoding defaults is enabled.